The goods add/edit screen forwards permission results to its two image/video selector views by casting the framework's permissions array with an unchecked cast and suppressed warnings. The forwarding should type-check cleanly, with no unchecked casts or suppressions, and behaviour should stay the same.

Right now `onRequestPermissionsResult` in `DarenGoodsAddAndEditActivity` receives `permissions` as `Array<out String>`. `MyImageVideoSelectView.onRequestPermissionsResult` only accepts `Array<String>`, so each call casts with `as Array<String>` under `@Suppress("UNCHECKED_CAST")`. The cast is only there because the view's signature is stricter than the framework's. The view just passes the array on to `imageVideoSelectAdapter?.handleRequestPermissionsResult` and probably only reads it.

I'd rather widen the view's parameter to `Array<out String>` than keep casting in every caller. Then the activity can pass `permissions` straight through to both the banner and description selector views. I still need to check that the adapter's `handleRequestPermissionsResult` accepts `Array<out String>` and never writes into the array. I also need to search for other callers of the view method; passing an `Array<String>` to an `out` parameter still compiles. A test should confirm that both selector views still get the same request code, permissions and grant results.